The right button of the shared two-button confirmation dialog (for example a "Delete?" prompt) has no test of what it does when tapped. Callers expect their callback to run while the dialog is still open, so it can read the dialog's state or views, and then the dialog should close on its own. That order needs to be guaranteed and covered by a test so it does not regress.

NetworkUtils.showTwoButtonDialog takes an activity, a message and a DialogButtonListener, and returns the Dialog. I still need to check its right-button click handler. If it dismisses before calling onRightButtonClick, the callback sees a closed dialog. If it never dismisses, every caller has to close the dialog itself. The wanted contract is to call the listener first and dismiss afterwards. I am keeping dismissal inside the utility rather than pushing it onto each caller, so all screens behave the same way. A listener that closes the dialog itself would lead to a second dismiss, which Android probably ignores. I should confirm that.

The test goes in the existing Robolectric class NetworkUtilsTest. It builds a real Activity with Robolectric.buildActivity and opens the dialog. It overrides only onRightButtonClick, so the listener probably supplies no-op defaults for its other methods. It then clicks the view with id two_button_dialog_right_button_id. Inside the callback it records shown[0].isShowing(). Single-element arrays hold the dialog and the flag, because the anonymous class needs final references and the dialog only exists once the call returns. The test asserts the dialog was showing during the callback and is no longer showing afterwards. This needs imports for Activity, Dialog, View, Robolectric and assertTrue.